The project's classes have been given new, consistent names, but Pane still refers to the old ones: the device-capability helper Core, the task type LoadTask, InputDelegate for the touch handler, TextEntryPanel, MediaView, PaintContext and LayoutRules. Pane no longer lines up with the rest of the code and will not build against it. Every reference in Pane should follow the renamed classes and methods, with no change in behaviour. Layout, painting, soft-key handling, page suspension and row heights must work exactly as they do now. This matters because Pane is central and touches almost every subsystem.

Pane is the hub of the UI. It lays out the header, paints the title bar, status bar, tab strip and body, handles soft keys, steps pages through pause and suspend, and builds option and toggle rows. To do this it calls many other classes. It uses a static capability helper, currently named Core, for checks such as hasExtraHeader, isSmallScreen, isLowDensity, isEditing, the scroll, copy and blit buffer checks, and collectGarbage, and through its instance for processKey. It keeps two task references, transition and activeEffect, typed as LoadTask. It uses a text-entry singleton, TextEntryPanel, for command handling, painting, dirty rects and the "is active" check. Every paint method takes a PaintContext.

The other classes are being renamed as one coordinated pass. In files that change alongside Pane, Core becomes DeviceProfile, LoadTask becomes Network (reportError and errorCode are called on it), TextUtil and Config become StringUtil and SettingsStore, and FileBrowser extends BaseScreen. Pane has to follow, or the build breaks. The mapping for Pane is Core to DeviceProfile, LoadTask to Network, InputDelegate to BaseScreen for touchHandler, TextEntryPanel to Device, MediaView to BookmarkPage, PaintContext to OffsetGraphics, and LayoutRules to CssStyle. Pane already uses StringUtil and SettingsStore, so nothing changes there.

I am keeping this a pure rename and not taking the chance to restructure anything. One example would be caching Device.getInstance() in a local inside updateScroll or paintBody. That is tempting, because the singleton is fetched several times per frame. But mixing behaviour changes into a mechanical rename makes both harder to review, so every call site keeps its exact shape. The same goes for the long boolean chains in the direct-navigation check and for the noBackBuffer expression. Only the class names change in them.

One spot needs more than a type swap. LayoutRules.add becomes CssStyle.set in addToggle and addOption, and addOption chains three calls. The chain only compiles if set returns the style, the way add presumably did. I need to confirm that in CssStyle. The arguments (42, 100000, 1), (22, 5000, 9) and (24, 5000, 9) must stay exactly as they are. The touchHandler field also changes its declared type from InputDelegate to BaseScreen. Any code that assigns to it or calls methods through it probably needs checking, to make sure BaseScreen offers those methods. setActiveEffect keeps its rule of cancelling the previous effect only when the new one differs; only the parameter type moves to Network.

Edge cases mostly concern things being missed. processKey in the suspend walk must still be an instance call via DeviceProfile.getInstance(), not a static one. Both branches of paintDialog's OffsetGraphics wrapping, for the screen and the buffer, must use the new type consistently, because screenContext is reassigned later. The paintItem calls from paintElement, on FileBrowser and BookmarkPage, and the widget renderer call must accept OffsetGraphics. Those signatures belong to other files, so I still need to look at them. notifyTabSelected now goes through BookmarkPage.notifySelection, and it passes the possibly-null page just as it does today.

The main check is a clean build of the whole project, with no remaining references to the old names. Beyond that, a test should confirm that behaviour is unchanged. rowHeight should return the same values for the small-screen, touch and extra-header combinations. addOption should produce the same rules and element data. A paint pass through paintFrame with the text panel active should still add its dirty rects. The suspend walk should still stop and report blocked when processKey refuses.